The test fixtures can read text and counts back from the database. They cannot read back a stored image. New tests for photo items and drawings need to check what picture was actually saved: its size and its pixel colours. Comparing raw bytes alone does not let them do that.

Fixtures already has helpers that open the database with db(), run a raw query and read the first row. One returns a string and count returns an int. Items and models keep their pictures as PNG blobs, and the tests I'm writing, such as the camera photo being rotated and saved at screen size, need to assert on width and on pixels. With only the text helper I could compare hex(image) strings, which DrawingTest already does for copies. That can't tell me that a saved photo is 30 pixels wide or red in one corner.

So I'll add a sibling helper in the same style. It takes SQL plus args, moves to the first row, reads column 0 as a blob, closes the cursor and the database, and decodes the bytes with BitmapFactory.decodeByteArray. That needs the BitmapFactory import. It assumes the row exists and the blob is not null, the same way the text helper assumes its row exists. Tests should pin down the stored image's dimensions and sample pixel colours.